When a BLE notification carries a complete line, that line can reach the app twice. It is delivered once directly to the receive listener and once more as a MSG_RECEIVED coming out of LineDispatcher. Each complete BLE line should be delivered only once, whatever threads are involved, so that consumers do not act on duplicate messages.

In onCharacteristicChanged, the incoming bytes go to LineDispatcher.getInstance().append first. Only after the filtering and the listener call does pendingState get set to 1. That flag is what makes MSG_RECEIVED from the socket or the dispatcher get ignored. If the dispatcher turns the appended text into a message before the flag changes, or on another thread, the dispatched copy slips through. It is also probably a problem that pendingState is a plain int: a handler thread reading it may not see the write promptly.

My fix is to set the flag before the append. The condition is that the data contains "\n", which also covers "\r\n". I will also make the field volatile so the handler side sees the write. I am not wrapping this in locking or a queue, because a single flag that this callback only moves from 0 to 1 is enough here. I still need to check that the reset on connect and the reads of pendingState work with this ordering. A test should feed a notification with a newline and confirm the listener receives the line exactly once.